Platform and Mini state handling uses bare numbers, such as 50, 52, 53, 54, 51, 61 and 66, for platform game states and move types. This happens across Platform, Mini and Level. Nobody can tell what "gameState = 53" or "new Platform(..., 66)" means without tracing the code. Replace these magic numbers with the named platform states and move types. Behaviour must stay exactly the same.

Right now Platform's update switch branches on literal case values. 50 is the bounce handling, which sets gameState to 52 and calls FXMiniHit.init once jumpMultiplicator drops below 0.5f. 52 is the catch phase, which runs until maxCatchTime. 53 is the sticky phase with the half-closed texture. The convenience constructor defaults moveType to 66. Mini writes the same numbers into a platform's gameState and its own hitType, and checks parent.gameState != 52 to release a caught Mini. Level creates platforms with 66 and switches them to moving with init(61). These files only line up because the same integers are typed in several places. A single typo would quietly break the catch/sticky flow.

I'll use named constants on Platforms, the shared base class that Platform extends and Mini and Level already reference: BOUNCE, SPRING, CATCH, STICKY, BOING, PINGPONG and BOUNCE_IN_PLACE. Each must keep its current numeric value, so switch cases and stored states behave the same. Defining them on the base is better than on Platform, because Mini casts to Platforms and reads them through it. They have to be compile-time constants, static final int, to be legal switch labels. The "gameState = 7" transition still needs a look, but it can stay as it is for now. Comments that say "52" or "state 54" should switch to the names. A test should check that each constant keeps its old value and that a caught Mini is released when its parent leaves CATCH.